The tire report's "remind me" action opens the maintenance operation declaration without its context. The chosen reminder date and the tire-specific description are dropped on the way, so the user has to re-enter the date. The screen should open prefilled with both.

In NavigationService, navigateToOperationDeclaration takes only the type, previous type, category ids and the id of an operation to edit. It fans out to three route-specific helpers: from the main tab, from add-operation, and from choose-operation-declaration. The equipments view model now calls it with categoryIds, reminderDate and descriptionRes. The method therefore has to accept a nullable reminder date and a description resource and pass them on. The tire report flow starts from the main tab, so I only forward the two values to navigateFromMainTabToOperationDeclaration. The other two routes keep their current arguments and are left unchanged.

The interface declaration has to gain the same parameters, and the main-tab helper needs new parameters to carry them. These probably want defaults, so the existing APPOINTMENT call that passes only type keeps compiling. The main-tab helper must also tolerate a null date and whatever "no description" value descriptionRes defaults to. A test should check that the main-tab navigation receives the date and resource unchanged, and that the other routes behave as before.